The preorder observer depends on helpers from the stdlib, runtime and util packages. Those helpers use unclear one-letter method names such as Intrinsics.e, d, j, b and a, and the observer reads Pair.first and Pair.second as raw fields. The rest of the app is moving to the real Kotlin runtime classes, so this file should use them too. Then it builds against the same library as its neighbours and its null checks and comparisons can be understood at a glance. What the observer does must not change: its banner, event-list, loading and error handling all stay the same.

Today PreorderObserver is a Function1 with a switch over cases. Case 0 takes a Pair and fills the banner pager and its indicator from the first element. From the second element it toggles the event RecyclerViewInViewPager2 and the empty-state Group, using visibility 8 for GONE and 0 for VISIBLE. Cases 1 and 3 handle ResponseHandler results. They always clear vm.loading first. On success they store the filtered banners or the event items, and they resolve a view model through com.bumptech.glide.e.I with a NONE lazy mode. Cases 2 and the default hand exceptions to handleException with retry kinds 0 and 1. All of it goes through Intrinsics from runtime, LazyMode, Pair and Unit from stdlib, and Function1 from util.

The need is about consistency, not a functional bug. Neighbouring observers such as ObserverLambda and DetailResultObserver, and the password-flow fragment, are switching to kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. If this file keeps the old packages, it implements a different Function1 and passes a different lazy-mode type into the same e.I helper, and that probably will not compile once the helper takes LazyThreadSafetyMode. The one-letter names also hide what each call does.

I will map each call one for one. e becomes checkNotNullParameter, because every use checks a captured this$0 or an incoming "it". d becomes checkNotNullExpressionValue, used on the toLowerCase(...) result. j becomes throwUninitializedPropertyAccessException for the "layout" checks. b becomes checkNotNull for apiData, and a becomes areEqual for the "preorderup" comparison. I keep the throw null after each uninitialized-property call. The Kotlin method always throws, but javac cannot know that, and the statement keeps the later dereference of binding reachable only in the non-null path. I could instead add local wrappers with readable names around the old package, but that leaves the file out of step with the others and keeps two Function1 types in play.

Pair needs more than an import swap. kotlin.Pair keeps first and second private behind getters, so it.first and it.second must become it.getFirst() and it.getSecond(). The null handling stays: a null first element leaves the pager alone, and a null second element leaves the list views alone. areEqual is null-safe, so a banner with a null code is still skipped. checkNotNull on apiData still throws only when the earlier non-null test on the same field has already passed and something changed it in between, which should not happen.

Other things need a look. Any Unit value this class returns further down probably still uses the old short field and should become Unit.INSTANCE, as it does in ObserverLambda. The declared parameter type of e.I has to accept LazyThreadSafetyMode. ViewModelResolver, RetryAction and the fragment's layout field should not be affected, but the rest of the project still needs a search for leftover stdlib, runtime or util imports.

A test should pin the behaviour down per case. For case 0 it should check that an empty event list hides the recycler and shows the group, that a non-empty list does the reverse, and that a null layout raises UninitializedPropertyAccessException. For case 1 it should check that only items whose code lowercases to "preorderup" survive and that loading is set false on every path. The exception cases should pass retry kind 0 or 1 as they do now.